On the nuclear creeper config screen, clicking a toggle sends the flipped value to the server, but the config property is written with the state from before the click. The settings for enhanced explosions, the nuclear creeper being enabled, and chain explosions on nuclear creepers can therefore disagree with what the server was just told. The property should record the same new state that is sent. The same mismatch appears on the other explosive config screens, and they should all behave the same way.

In each toggle handler, the code reads the current float from ExplosivesPlusConfigHandler.values. The property string is built as "value != 0", so a nonzero value is written as "true". The value passed to sendGuiInfo is the inverse: a nonzero value sends 0 and zero sends 1. So after a click, the stored property says one thing and the value sent to the server says the opposite. The comment above the first toggle even describes this as intended. But setProperty is what persists the setting, so the saved config ends up one step behind every click.

The smallest fix is to turn the comparison into "== 0" for toggleA, toggleB and toggleC. That way "true" is written exactly when the sent value is 1. I could instead derive both the string and the float from one local, which would stop the two paths drifting apart again. The other config screens (PreciseTNT, Nuke, BiomeBuster, C4, Missile, NovaExtended, MegaNuke) use the same inline pattern, though. I'd rather keep this screen's shape consistent with theirs and flip the same operator everywhere. The comment has to be rewritten, because it currently claims the opposite behaviour.

Nothing else in the handlers moves. The button label still becomes "Sent to server", and the keys and property names stay as they are. Both states need checking. With a value of 0.0, the property should read "true" and 1 should be sent. With any nonzero value, such as 1.0, the property should read "false" and 0 should be sent. A test should press each of the three buttons from both starting states and assert that the written property agrees with the float handed to sendGuiInfo. On NovaExtended, the novaHole property versus the novaBombHole key is worth checking in that test too.